The shared browse state uses field names that do not match what they hold. Bookmarks are really the files in the current batch, history is their per-file results, and showThumbnails is really a "batch finished" flag. The results dialog reads misleadingly, so the fields need honest names without any change in behaviour.

Today `ResultsDialogFragment` takes its row count from `state.bookmarks.size()`. It walks `state.history` at the same indices, and `allSuccess` stays true only if every entry equals "Success". On dismiss it sets `state.showThumbnails` to false and clears the host's `resultsDialog`. None of those names describe the data. The list is the batch's files, the other list holds each file's result string, and the flag marks that a run has finished. The other fields of `BrowseState` have the same problem: `zoomX`/`zoomY` hold progress, `lastModified` holds bytes done, and `dirty` means running.

I am renaming the fields on `BrowseState` itself rather than adding comments, since comments have already drifted. Every reader has to move in step, including the results adapter, the OK listener, the progress dialog, the overwrite and question dialogs, and the menu controller. Behaviour must not change. Row i still pairs `files[i]` with `result[i]`, so `result` must be at least as long as `files`. A null result still counts as a failure, because equals is called on the literal. A test should check that all-"Success" results give the success path, that any other value breaks it, and that dismissal leaves `finished` false. Comments that still mention thumbnails, history or bookmarks probably need a look too.